In the current-investment state list, the "新手专享" (newbie exclusive) label on a row sometimes shows at the wrong font size after scrolling. Rows get reused, and a row that earlier showed another investment type probably keeps that type's label size. The newbie label should always show at the size its layout defines, whatever the row showed before, so that the list looks consistent.

In getView, the adapter reuses convertView through the ViewHolder pattern and switches on the item type to set imgtype1 and tv_type. For the "新手专享" case it sets visibility, the stamp image and the text, but never the text size. Some other branch, perhaps case 6, probably changes tv_type's size. A recycled row then carries that size into the newbie case. The fix is to reset the size explicitly in that branch. I don't want to hardcode an sp value that duplicates the layout XML. Instead I capture tv_type.getTextSize() once, when the row is first inflated, while the view still has its layout-defined size, and keep it in the ViewHolder as tvTypeSize.

getTextSize returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize(float) would read the value as sp and scale it a second time. I still need to check whether other cases that show tv_type at the default size need the same reset. A test should put a size-changing type before a newbie item in a recycled list and check that the label returns to the layout size.